The main screen talks to the AMap location client through calls like a(), b(), e() and f(). Nobody can tell from those names what is being set, started, stopped or read. This makes the location setup and the province/city/district handling hard to follow and easy to break. It probably also ties the code to a form of the location library that the build should no longer rely on. The main screen's location code should use the library's documented, readable methods and keep its behaviour: the same options, the same regional data and the same error logging. The login and registration screens should match.

Today startLocation builds an AMapLocationClient and an AMapLocationClientOption. It then attaches a LocationReceiver and sets high-accuracy mode, calls a(2 * 1000) and a(true) on the option, and calls setLocationOption and a() on the client. onDestroy calls b(). In the callback, b() is compared with 0 to decide success. On success it reads a(), e(), d(), f(), g() and h(), along with the standard latitude, longitude, accuracy and time getters, and keeps f, g and h as pro, city and dis. On failure it logs b() and c(). The single-letter names are unclear. The overloads on the option are a trap: a(long) and a(boolean) share a name, so a reader must notice the argument type to tell the interval from the address flag.

The fix is to map each call to the named method that does the same job. The listener is set through setLocationListener. The interval of 2 * 1000 goes through setInterval, address lookup through setNeedAddress(true), starting through startLocation, and cleanup through onDestroy. In the callback the getters are getErrorCode, getLocationType, getAddress, getCountry, getProvince, getCity, getDistrict and getErrorInfo. The mapping has to line up with the existing comments, so f is the province, g the city and h the district ("郊区"). I could wrap the client in a helper shared by the three screens, but that is a bigger change. A straight one-for-one rename keeps every branch and the stored-region logic as they are.

The logic around baseStorage.getBasePro and the comparison with pro is not touched, so the region handling should stay as it is. The discarded calls, such as getLocationType, getAddress and getCountry with unused results, stay as plain calls so there is no shift in behaviour. The Login and Regist activities use the same pattern with the same letter mapping and get the same renames. Other places that still call the letter methods probably need a look too.

A test should check that the option ends up with a 2000 ms interval and address lookup on, and that startLocation runs once. It should check that onDestroy releases the client. An error code of 0 must take the region path and read the province, city and district, and any other code must log the error code and info.